The Evernote use-case factories in this package, GetNotesFromNotebooksUseCaseFactory among them, still take their dependencies through the in-house `inject.DependencyProvider` type. The rest of the Dagger wiring expects the standard `javax.inject.Provider`. Every factory here should accept and store standard providers, so that the components can hand them bindings directly without adapting them. This is a type change at the boundary only. How each use case is built, and in what order its arguments are passed, must stay exactly as it is.

GetNotesFromNotebooksUseCaseFactory holds three `DependencyProvider` fields: prefsProvider, evernoteDTOProvider and analyticsProvider. Its constructor and the static `create` take the same type. `get()` calls `.get()` on each field and casts the results to SettingsStore, EvernoteRepository and Analytics before passing them to `newInstance`. Since only `.get()` is called, nothing here depends on `DependencyProvider` beyond that method. That makes `javax.inject.Provider` a drop-in type. The one real need is that callers can pass standard providers.

I could leave the factories alone and adapt at the call sites. That would mean wrapping every binding and keeping two provider abstractions alive. So I am switching the import and the field, constructor and `create` parameter types to raw `Provider`. The raw form matches the existing raw `Factory` and the casts in `get()`, which stay as they are. Adding generics would be a wider change than this task needs.

The same swap has to happen in the sibling factories. GetNotesFromTagsUseCaseFactory, EvernoteSyncNoteObserversUseCaseFactory, EvernoteChunkSyncUseCaseFactory and EvernoteFullSyncUseCaseFactory all use the same pattern, and the chunk and full sync factories receive this use case's provider. Whatever component code calls `create(...)` probably still passes `DependencyProvider` instances, so those callers need a look. Any leftover use of `inject.DependencyProvider` should also be checked. A test should build the factory from plain `Provider` lambdas and confirm that `get()` returns a use case wired with those three objects. A second test should confirm that `create` keeps the argument order of prefs, Evernote repository, then analytics.